The channel-binding hash class in our Kerberos GSS code is hard to read and review. Its debug calls pass a bare 6 as the trace category, its thrown GSS errors use bare 16 and 11 as major status codes, and one helper keeps its result in a variable just called flag. A reader has to know the numbers by heart to tell which trace category or error is meant. This should read the way the neighbouring token classes are being cleaned up, with named values and a descriptive local name. Behaviour, codes and trace output must stay exactly as they are.

Today the channel-binding hash code logs serialized binding data, the computed digest and a message for the zero-address filler through debug.out with a literal category 6. When something goes wrong it throws through I18NException.throwGSSException with literal major codes. The digest step throws 16 when bindingData is null. It throws 11 for a digest of the wrong length, for any unexpected exception during hashing, and for a null expected value in the verify path. The static matches helper returns true unless a hash object is present, and in that case it returns verifyDigest's answer, kept in a local named flag.

None of this is wrong, just opaque. The same cleanup is happening across the sibling classes: the wrap tokens, Krb5Token and the sequence number codec. There, debug category 6 becomes Debug.OPTS_CAT_MARSHAL, and the bare major codes become GSSException.FAILURE, DEFECTIVE_TOKEN and so on. So I'll use the same names here rather than inventing local constants in this class. A private static final per class would duplicate meaning that already lives in Debug and in the standard GSSException constants, and the files would drift apart again. In the standard GSS API, 16 is UNAVAILABLE and 11 is FAILURE. That fits the two situations: no serialized data yet, versus a generic failure. I still need to check that Debug.OPTS_CAT_MARSHAL really is 6. If it isn't, this would quietly move these traces to another category, and that would break the promise of no behaviour change.

I'm leaving the control flow alone. The GSSException catch still rethrows, the generic catch still wraps with FAILURE, and the early null checks stay where they are. Renaming flag to matched in matches is a purely local change with no effect outside the method. The strings table indices also stay exactly as they are, so the messages users see don't move.

Since the intent is zero functional change, tests should pin that down. Requesting the digest before serialization should still produce a GSSException whose major code is UNAVAILABLE. A null expected digest should still produce FAILURE. The matches helper should return true for a null hash object, and otherwise return whatever the digest comparison yields. If tracing can be captured, the marshal category should still carry the binding data and digest dumps.